The DataStore facade test in DelegatingHolderTest and the holder it covers still use unreadable names: N_2, a method called a, a field called s, and an interface k_2. Readers cannot tell what is being tested. The test should say what it checks in DataStore terms, while asserting exactly the same behaviour as now.

Today the test builds an N_2, calls a on the holder with a transform and a continuation, and asserts two things. First, the store's lastTransform is a c_2 wrapping that same lambda. Second, getData returns the store's s field. In the holder, the delegate is cast to N_2 and forwarded the same way, and the class implements k_2. That interface is really the DataStore contract, so I am renaming the types and members in the holder's imports, the override of a and getData, and the test together: N_2 to SingleProcessDataStore, k_2 to DataStore, a to updateData, s to data.

The wrapper c_2 keeps its name. The assertions stay the same: the transform identity is preserved through the wrapper, and getData hands back the very same data flow instance. The store class, the interface and other callers of a or s probably need the same renames, so I still have to check them before this compiles.